The banner countdown logic and the chat screen refer to different status types for the same online-status attachment. The countdown compares each attachment's status to the active value of one type and builds new attachments with it, while chat uses another. The attachment's status should be described by one shared type everywhere, so the countdown finds active messages and sends ones every reader agrees on.

Today BannerCountdown scans messages, pulls out the OnlineStatusAttachment, and checks whether getStatus() equals AttachmentStatus.Active. It does this in two places: once to collect stale entries into toDelete, and once in the do/while that searches for the current countdown message. When no such message exists, it builds a new OnlineStatusAttachment with AttachmentStatus.Active and startTime. The chat code, meanwhile, imports a separate OnlineStatus type for the same attachment. With two status types there is a real risk that getStatus() returns one and the countdown compares against the other. An identity comparison like == between values of different enums never holds, so active messages would be missed. That would break both the deletion pass and the lookup. The cause is the duplicated status type, and the fix is to make LiveUserData the single one.

I could keep AttachmentStatus and convert values at each boundary, but that spreads mapping code around. It is simpler to point every user at LiveUserData. The chat file keeps its local name by importing LiveUserData as OnlineStatus, so its body stays the same. Here I swap the import and the three uses of Active. Any other file that still imports AttachmentStatus or OnlineStatus needs a check. A test should build an OnlineStatusAttachment with the Active value and confirm that the countdown finds it in the lookup and puts it in toDelete.